In search, the short-video tab misbehaves in two ways. When loading a later page fails, the pull-up spinner keeps spinning, so the user cannot ask for that page again. Separately, if the user leaves the tab (for example by searching for something else and having the fragment removed) while a request is still in flight, its late answer or error arrives at a fragment whose view is gone. A failed page should be retryable, and leaving the tab should quietly drop the pending answer.

In SearchTiktokFragment, the subscriber's onSubscribe only stores the Disposable in the `disposable` field, and nothing disposes it when the view goes away. So a request that is still running after the fragment's view is destroyed keeps going, and its onNext or onError then touches a view that no longer exists. That can surface as an undeliverable RxJava error. onError also never tells the refresh layout that load-more has finished, so after a failure on a later page the footer stays in its loading state and a second pull does not start a new request. I am adding the Disposable to compositeDisposable and clearing it in an onDestroyView override. Doing it this way ties the request to the view's lifetime, which is the right scope for a fragment, instead of managing the lone `disposable` field by hand. In onError I call finishLoadMore on R.id.refresh_layout before the existing pageIndex branching, so the failure path ends load-more the same way success presumably does.

The test extends the existing later-page case. It stores a bad "short_videos" value so the server fails, and it checks that load-more can be triggered again twice. After the backend is reset, 23 rows load and the state is null. Then it searches "返乡", removes the "video" fragment while the request may still be pending, idles, and asserts that rxErrors collected nothing.